The todo list helpers (load the stored todos, save them, refresh the widget list) are reached through `com.bumptech.glide.c_2` under unclear names like `D0`, `r1` and `G1`. That package suggests an image-loading library, not app logic. Callers such as the delete flow in `DeleteCallback` are hard to read and maintain. These helpers should be reachable under clear, app-owned names, with behaviour unchanged.

Right now `DeleteCallback`, on a successful delete, posts `HomeCollectionEvent`. It then loads the todo list with `c_2.D0()` and drops the entry whose id matches the deleted item's. It writes the list back with `c_2.r1`, calls `c_2.G1()` to refresh the widget list, and posts a sticky `MainActivityReloadEvent`. The logic is fine. The problem is that the names say nothing and sit in an unrelated package. The same trio recurs in `NewTodoSaveCallback`, `CollectionOpenTask`, `MyBaseActivity`, `TaskRunnable` and `TodoListCallbacks`.

I'll expose these helpers from a class in the `ui` package with descriptive names, and point every caller at it. That includes the other `c_2` members `TaskRunnable` uses, `E1` and `V`. I prefer this to adding comments at each call site, because the meaning then lives with the name. The remaining files that import `c_2` still need a look so none is missed. Order of calls and event posting must stay identical. A test should check that deleting a widget-sourced todo removes exactly that id from the stored list and refreshes the widget list.